When a transfer apply bill (cas_transferapply) is submitted, the frozen or closed check on payer and payee bank accounts trusts the status embedded in the entry's account reference. If that copy is stale or only carries an id, a frozen or closed account can pass. Submit should check each account's current status in the bank account master data (bd_accountbanks) and report it with the account's real bank account number.

The submit check on cas_transferapply rows is probably reading `acctstatus` and `bankaccountnumber` straight from the dynamic object under `e_payeraccbank` and `e_payeeaccbank` on each entry. Today's fixture for bill 3 works only because it embeds those fields in the entry references themselves. In real data a bill entry's reference is often just an id, or a snapshot from when the bill was saved. An account frozen or closed later would not be caught, and a bare id gives no status to check at all.

The fix is to resolve the referenced account ids against bd_accountbanks at submit time, ideally in one batched load per operation rather than one per row. The status and number then come from that record. I would rather not fall back to whatever fields happen to sit on the entry, since that keeps the stale-snapshot problem alive. If an id is not found in master data, the row should probably be skipped for this particular check rather than crash. The payee-empty and other messages already expected for bill 3 must stay in the same order.

The test should pin this down with master records 310 (freeze) and 311 (closed), both with number A1 and bankaccountnumber 6222, while bill 3's entry references them by id only. It still expects the frozen-payer message with "6222" in it and the same success list of just bill 1. Bill 1 points to account 300, which is normal in master data, so it must still pass.